The job tests' comments are prefixed with journey codes such as "J21", "J18/J19", "J60" and "J08". Readers outside the team do not know what these codes mean, and nothing in the test code defines them. They make comments like "J21 select:" or "Plus upsell (J60):" harder to read, and they go stale if the numbering ever changes. Each comment should describe in words the behaviour its test covers, without any journey code, across all the job tests. The behaviour described should stay the same.

In RouteChoiceJobTest, several comments begin with "J21": the in-test notes on select and chat mode, and the KDoc for the details test and the Plus gate test. The sentences that follow already say what each part covers, for example the pager settling on a page to highlight a plan, or the assistant's routes becoming the route choice's plans. So the "J21" label adds nothing a reader can act on. The same kind of label appears in the planner, category select, paywall, Plus status, offline map, plan share, login, layer switch and navigation tests.

I remove the codes and keep the prose. Where a code opened the sentence, the next word becomes capitalised, so "J21 select:" turns into "Select:". Where a code sat in parentheses inside a phrase, as in "Battery saver (J31, Plus-gated)", I keep the non-code part. I also considered replacing the codes with links to a journey list or with a short glossary. That would keep the codes alive, and the comments already read fine without them.

There are a few edge cases. Some comments carry two codes, such as "J13 … J14: so do offline maps". Removing both has to leave grammatical text. A few codes sit mid-sentence, as in "GPX download (J23)". Others are ranges like "J56-J58" or pairs like "J18/J19". I change nothing but comments, so test names, assertions and strings stay as they are. Since only text changes, no new test is needed. It is enough that the existing suite still compiles and passes, and a search for the J-number pattern across the test sources finds nothing.